In the channel-tree building code of ExamTrainingActivity, node labels are wrapped twice as `new String(new String(...))`. The inner loop also uses near-duplicate names, `mChannelBeans` and `ids`, beside `mChannelBean` and `id`, which makes the level-1 and level-2 loops easy to confuse. In the course-list callback, the JSON array text sits in a variable called `string`. I want this area made readable with clearer names and no redundant wrapping, and with no change to the tree that is built or the course list that is parsed.

When the code builds the channel tree, it walks mCourseChannelList for each top-level item. A channel whose parent id matches becomes a level-1 TreeNode. It then walks the list again to attach level-2 children whose parent id matches that channel's id. The inner loop's names, `ids` and `mChannelBeans`, differ from the outer `id` and `mChannelBean` by a single letter. That is a trap for anyone editing the nesting. I'm renaming them to `childId` and `subChannelBean` so the role of each one is clear. The nested `new String(new String(x))` does nothing beyond what one wrap does, so I'm reducing it to a single `new String(...)`. I'm keeping that one constructor call so the label argument stays exactly what it was. Removing it entirely would be a separate question about what TreeNode expects, and that still needs a look.

In the course-list callback, `string` becomes `listJson`. It is still read from `data.getJSONArray("List")` and passed to JsonUitl.stringToList with CourseInfo.class. The existing behaviour remains as before. A missing "Data" or "List" still throws a JSONException out of the callback, and the page check against currentPage is untouched. This is a cleanup, not a fix for those paths.

All the renamed variables are local, so nothing outside these blocks needs changing. A check should confirm that a sample channel list still yields the same level-1 and level-2 nodes, with the same names and channel ids. A sample response should still parse into the same CourseInfo list.